The app's buttons resolve their theme defaults through single-letter accessors on MaterialTheme (`a`, `b`, then `i`, `n`, `e`) whose meaning is unclear. That makes it hard to confirm which colour the disabled container uses or which shape the default button gets, and it ties the code to member names that may not resolve against the real material library. Button defaults should read the theme through its named colours and shapes: the small shape for the default shape, and onSurface at 12% alpha over surface for the disabled container. The visible result should stay the same.

Today, when no disabled container colour is passed, `resolvedDisabledColor` comes from `theme.a(composer1, themeStable).i()`, copied at 0.12 alpha and composited over `theme.a(...).n()`. In the two places where bit 0x20 of `defaults` is set, the default shape comes from `MaterialTheme.INSTANCE.b(composer1, MaterialTheme.$stable).e()`. From the names alone I can't tell which colour or shape these are. The existing comment says the shape should follow the theme's shapes, and the standard material disabled formula is onSurface at 12% over surface. So I'll read `a` as the colours, `b` as the shapes, `i`/`n` as onSurface/surface, and `e` as the small shape. I should confirm that mapping before relying on it.

For shapes, Java can call `getShapes(...).getSmall()` directly, so I'll do that. Colours are harder. `Colors` getters return inline `Color` values under mangled names, so Java can't call them cleanly. I'll route them through small Kotlin helpers in `ComposeJvm`, `colorsOnSurface` and `colorsSurface`, which return the packed long that `colorCopyDefault` and `compositeOver__OWjLjI` already work with. I'll also add an explicit import of `androidx.compose.material.MaterialTheme` so the name resolves to the library class. The text field and progress button files need the same treatment for their shape defaults, and the text field's colours need it too.

The surrounding logic stays as it is. The disabled colour is only computed when `disabledContainerColor1` is null, a caller-supplied colour still goes through `colorValue`, and the `dirty &= ~0x70000` clearing next to the shape default is kept.

A test should check three things. A disabled button with no explicit colour should show onSurface at 12% over surface. A button with the default shape should match `MaterialTheme.shapes.small`, including under a custom theme. An explicitly passed shape or colour should still win.